The generic LiveData wrappers in the alarm DAO layer carry names tied to one preference key, such as AdsRemovalPreferenceLiveData, yet they only run a fixed query for a single row. That misleads readers. The classes should be named for what they do, and every caller should keep working unchanged.

AdsViewModel builds a RoomSQLiteQuery for the key_inapp_ads_removal row. It wraps that query in AdsRemovalPreferenceLiveData and passes the result through Transformations.distinctUntilChanged. The class itself has nothing ads-specific in it. It is a ComputableLiveData that registers an observer on the preferences table on its first computation, runs whatever query it is given, and emits a single Preference, or null when the row is missing. The same is true of QualityPreferenceLiveData and AutoplayPreferenceLiveData. The name ties each class to one caller.

I rename the class and its observer to PreferenceSingleLiveData and PreferenceSingleObserver, and I update the class Javadoc to match. I do not fold all the wrappers into a single parameterized class, because that would change behaviour. This should be a pure rename. Every reference has to change with it: the imports and constructors in AdsViewModel, PlayerViewModel, PreferenceDaoImpl and ScheduleDaoImpl, including the references to the other renamed wrappers. The build is the main test. Ideally a test also checks that getAdsRemovalPreference still emits null for a missing row and re-emits when the preferences table changes.